InterstitialModel compares ad unit mediation sources against bare numbers: 3 for post-bid and 5 for AdMob. This happens in several places, including the check that skips post-bid units during initialization, the load guard, the AdMob unit collection, and the source passed when the post-bid interstitial unit is created. The magic numbers are hard to read and can drift from the rest of the mediation code. The comparisons should use the project's named mediation-source values, with no change in behavior.

Today the model decides behavior from integer literals. During ad unit setup it skips any unit whose source from MediationUtil.getMediationSourceForAdUnitName is 3, since only initPostBidAdUnits creates those. The load path returns early when adUnit.mediationSource is 3. The AdMob scan collects loaded units with a cpm of 0.0 only when the source is 5. The post-bid interstitial unit is built with a trailing argument of 3. The literals carry no meaning on their own, and if the numbering ever changes these sites would silently go wrong.

I'll replace each literal with the matching constant on MediationConstants. That object is already used here for AD_GAME_PLACEMENT_INTERSTITIAL, so the values belong there. I'm assuming it defines AD_MEDIATION_SOURCE_PB and AD_MEDIATION_SOURCE_ADMOB. I need to confirm they exist and hold exactly 3 and 5, or add them if they don't. A local companion constant or enum would duplicate what is probably shared across the other ad models, so I'm avoiding that. The unit-creation call must use the same constant that the checks compare against, so that created post-bid units still match the skip and load guards.

Behavior should stay identical. A test should pin that down: a post-bid unit is still skipped at init and never loaded, and only loaded zero-cpm AdMob units go into adMobAdUnits. Other models probably use the same literals, which is worth a look separately.